When the update APK finishes downloading while the main screen and its mall page are both showing, the package installer opens twice. Each completed download should open the installer exactly once, whichever screen hears the broadcast first.

Right now a DownloadManagerReceiver's onReceive returns on a -1 download id or on anything that isn't the finished "mengniu.apk". Otherwise it calls UpdateUtil.installApk. MainActivity and MallFragment each register their own receiver while resumed, so one completion broadcast reaches two instances and each one starts the install intent. I could drop one of the registrations, but probably each screen needs its own for the times it is shown alone. So I'll dedupe inside the receiver. A static field holds the id last handed to the installer, shared across instances. A repeat of that id is skipped, and the field is set just before installApk is called. A download with a different id still installs. The -1 guard stays ahead of the new check.

In MainActivityTest, after asserting the first started activity is the ACTION_VIEW install intent with the content URI, I'll assert that the next started activity is null. That pins down that the installer opens only once.